Game-state checks across the code compare `gameState` against bare numbers such as 7 and 8. Readers have to guess which screen or mode each number means, and it is easy to mistype one. The checks should name the states they mean, with no change in behaviour.

In the sprite manager, two spots test `logic.gameState` against raw literals. When experience makes the body level rise, the transformation animation plays only if the state is 8; otherwise `bodyIndex` rises at once. `cameraUpDate` centres the camera on the player at offsets 320 and 180 only when the state is 7. The class already implements `GameData`, which probably holds the named state constants. `GameLogic`, `GameRole` and `GameEvent` are being moved to those names in the same pass, using GAME_CITY for 7 and GAME_FIGHT for 8.

I use the constant names directly, without a `GameData.` prefix, because the class implements the interface. That reads like `GameLogic` does rather than like `GameRole`. I still need to confirm that GAME_FIGHT is 8 and GAME_CITY is 7 in `GameData`, so that the compiled comparisons do not change. The nearby comments still say "gameState 8" and "gameState 7". Those numbers stay true, but naming the states there would read better. A test should show that the fight-only animation and the city camera offset still trigger in exactly the same states as before.